The settings section lambda, and several other screen callbacks, are typed against short, unclear interface names such as ka.o_2, ka.a_2 and ka.k_2. Nobody can tell from them that these are ordinary zero-, one- and three-argument functions. That makes the code hard to read. It also means Kotlin callers cannot hand plain lambdas straight into these classes or receive them back as functions. I want these callbacks expressed with the standard Kotlin function interfaces, with the same arity, so the code says what it means. Runtime behaviour must not change.

SettingsSectionLambda implements ka.o_2 and overrides a three-argument invoke(Object, Object, Object). The kind field picks a branch: 0 to 5 have their own bodies, and every other value runs the action-chip branch. Inside the branches, the captured extraValue is cast to one of two other unclear types. Case 1 casts it to ka.a_2 for a no-argument action. Case 3 and the default branch cast it to ka.k_2 for a one-argument callback. Case 3 also casts its remembered onClick to ka.a_2 before passing it to ComposeScreens.showActionButton. Case 4 does the same before calling the material3 chip.

The arity of each invoke tells me what these types really are. ka.o_2 takes three arguments, so it is Function3. ka.a_2 is invoked with none, so it is Function0. ka.k_2 takes one argument, so it is Function1. The sibling ka.n_2 used by LabelledButtonContent takes two, so it is Function2. The fix is to name the kotlin.jvm.functions interfaces directly.

I parameterise every slot with Object rather than with tighter types such as MainUiState or Unit. There are two reasons for this. Every body already works on Object and casts inside. Java also sees these interfaces with erased generics, so Object keeps the bytecode signatures and casting behaviour exactly as they are now. Narrowing the type arguments would be tidier, but it would touch every call site and risk changed bridge methods, and none of that is needed for readability. I leave the Compose runtime types alone, such as androidx.compose.runtime.k_2 and u0_2, because they are outside the scope of this task.

This cannot be done in one file. Every class whose instances flow into these casts has to implement the matching Kotlin interface. Otherwise the cast in SettingsSectionLambda throws a ClassCastException at runtime. The companion classes move along with this one: LabelledButtonContent, ScreenContentLambda6, NameConfirmAction, ProxyModeSelectAction, GuardedCallback, RemoveAtAction and ContentReplayLambda. NavigationAction and ToggleSetMembership, which case 3 and case 4 build as onClick, probably need the same treatment, and I still need to check them. I also need to look at ComposeScreens.showActionButton and the material3 chip call. If their parameters are still typed ka.a_2, passing a Function0 will not compile. GuardedCallback's field also widens, from kotlin.b_2 to kotlin.Function<Object>. Any remaining references to the ka names elsewhere need a project-wide search. The @Override comments should be updated too, so they don't point at the old names.

A test should build SettingsSectionLambda for every kind, including a value above 5 for the action-chip branch, with a real Kotlin lambda of the right arity as extra. It should then invoke each one through the Function3 interface and assert that it returns Unit without a ClassCastException. For cases 3 and 4, the test should also check that the click handler handed on can be invoked as a Function0. Similar checks for GuardedCallback's three kinds would catch any mismatch between the new types and the classes that feed them.